When the address map is opened without a starting point, the first geocode fills in the postal code, street and region, and after that they never change. If the pin starts at the country centre and the user then drags it to their real location, the saved address keeps the centre's postal code and street, while lat/lng move correctly. When no point was passed in, the geocoded fields should follow the pin to wherever it ends up. Values passed in by a caller with a preset point should still be kept.

Right now reverseGeocode always overwrites lat and lng. It sets postalCode, streetName and addressRegion only when they are still null. The camera-idle listener calls it every time the map settles. So the first idle event, probably fired at the default country-centre position when no initialLatLng was given, fills those fields, and every later move finds them non-null and leaves them alone. The null check was meant to protect values the caller passed in. It cannot tell those apart from values the geocoder wrote a moment earlier.

I could drop the null checks entirely, but then a caller that opens the map on a known address with its own postal code or street would lose them on the first idle event. I could also track which fields the geocoder itself wrote, but that adds state for little gain. Whether initialLatLng is null already tells me what I need. With no preset point, nothing the caller sent can sit at that location, so postal code, street and region should follow every geocode. With a preset point I keep the current fill-only-when-null rule. The name block still shows the street when no name was preset. An IOException still leaves the parcelable untouched. I also need to update the KDoc and the listener comment so they describe the new rule.

The test should use a shadowed Geocoder whose returned postal code I can change. I launch the activity with an empty AddressParcelable so that setup geocodes one code. Then I switch the code, call reverseGeocode on a new LatLng, and assert that addressParcelable.postalCode now holds the second value.